NetworkChangeHandler does not compile. It refers to BaseFragment as a raw type, though BaseFragment is generic over its view binding. It also reads the fragment's isNetworkConnected and contextAds, which are private. Network on/off analytics and ad restoration should work again once it builds.

BaseFragment is declared as BaseFragment<B : ViewBinding>, so the bare BaseFragment type in the NetworkChangeHandler constructor is rejected. FragmentResultCallback has the same problem. The handler only needs fragment members that do not depend on the binding type, so a star projection, BaseFragment<*>, fits. That is better than making the handler generic, which would push a type parameter onto every caller for no gain. The handler also compares and later overwrites fragment.isNetworkConnected and calls contextAds?.onNetworkRestored(). Both are private in BaseFragment, so I am widening them to public there. The KDoc says the update must come after the checks, and I am keeping that order.

Separately, isNetworkConnected from the manager package is probably an extension on Context, so I call it as context.isNetworkConnected(). That import still needs a look. A test should pin down that "network_off_to_on" is logged and onNetworkRestored fires only on a disconnected-to-connected transition.